When a user picks a new avatar or cover on the profile edit screen, the preview does not reliably show the image that was just read and will be uploaded. The preview should display exactly those picked bytes, with no error shown.

In onActivityResult the fragment already opens the picked URI, reads the whole stream into a byte array with Okio, and stores it in avatar or cover for upload. The preview is then set with setImageURI(uri). That makes ImageView resolve and decode the URI a second time on its own. That second read can fail or yield nothing, for example if the content is gone or the provider rejects a second open. In that case the preview and the stored bytes can differ. Under Robolectric it probably leaves no usable drawable. I'll decode the bytes already in hand with BitmapFactory.decodeByteArray and pass the result to setImageBitmap. The preview then comes from the same data that gets saved, with no extra I/O. One edge case remains: decodeByteArray returns null for bytes it can't decode, and I still need to decide how that case should behave.

The profile test currently writes a fake four-byte PNG header, which won't decode into a bitmap. It should load a real PNG resource instead. It should assert that no snackbar appears and that the avatar ImageView holds a BitmapDrawable whose bitmap width is 64.